The SDK version checks that choose between asynchronous and synchronous saving of cached device IDs compare against a bare number, 9. Readers have to decode what that number means. The same kind of unexplained literal shows up elsewhere in the codebase. These checks should use named platform version constants so intent is obvious.

In DeviceIds, the IMEI, IMSI and MAC address are each cached to SharedPreferences by the same logic. If android.os.Build.VERSION.SDK_INT is at least 9, the code calls editor.apply(). Otherwise it calls editor.commit(). A Chinese comment notes that async save exists only from API 9, but the condition is still the raw number 9. I want to compare against Build.VERSION_CODES.GINGERBREAD, which is the named constant for API 9. Using it keeps the threshold exactly the same and makes the check self-describing. I'm leaving the fully qualified android.os.Build.VERSION.SDK_INT on the left side as it is. The new reference to Build.VERSION_CODES needs Build to resolve, so I still need to check whether that import already exists.

This is part of a wider pass replacing magic numbers. That pass covers API 21 becoming LOLLIPOP, -1/-2 layout params becoming MATCH_PARENT/WRAP_CONTENT, and orientation 1 becoming VERTICAL. All three call sites in this file should change together so they stay consistent. Behaviour stays identical, and a test would only need to confirm that the apply/commit branch still switches at API 9.